The billing view model logs through a logger with an unclear name and single-letter methods, so nobody can tell a log line's level by reading the code. Its logging should use the project's standard, clearly named logger at the same levels, matching the other view models.

When the view model is cleared, onCleared writes two log lines through v.a.a.d.a, one before and one after ending the Play billing connection. The name says nothing about the level. In the other view models and helpers I am moving to Timber, the same facade maps f to verbose and b to error. So I read a as debug, and both calls here become Timber.d. The point is to swap the call site and keep each message's level and text, not to change what is logged. That means onCleared keeps its structure, and the repository's playStoreBillingClient still gets endConnection called.

Besides the two calls, I need the timber.log.Timber import. The remaining call sites across the app, such as ItemEditorViewModel's old LogRouter use and the Java export tasks, move the same way. The logger test already checks that a warning reaches the Crashlytics tag and that a verbose line does not. That behaviour is what has to keep holding once calls go through Timber directly, so levels must not drift during the swap.